The guide dialog and the video dialog find their clips through hard-coded numeric resource ids in android.resource URIs. If resource ids are regenerated and shift, the dialogs load the wrong resource or nothing at all. Both dialogs should keep playing their intended clips, whatever id each resource ends up with.

Right now GuideDialog builds its video URI from the package name plus the literal 2131755010, and VideoDialog does the same with 2131755009. Those numbers only match the raw clips while the generated ids stay as they are. Any change to the resource set can reassign them, and nothing at compile time would flag the break. The URI would then quietly point at another resource or at none.

The fix is to take the id from the generated R class instead: R.raw.frame_video_guide in GuideDialog and R.raw.frame_video_dialog in VideoDialog. Those are probably the clips the literals refer to now, but I should check that before relying on it. I keep the android.resource URI form and setVideoURI so the playback setup around it doesn't move. I could switch to looking the clip up by name at runtime, but that still fails silently. Using the R field fails at build time if the resource goes away. The start()/prepared-listener ordering stays as it is. A test should confirm that each dialog's URI ends with the current R.raw id for its clip.